The all-orders list crashes while binding a product row in two cases. One is when the product's image list is present but empty. The other is when its specs text has no "*". Either order should display normally. Empty images should be skipped, and specs without "*" should be shown in full, followed by the count and unit.

In the child binding of MyAllOrderAdapter, the image check only guards against a null getProductImgUriList(). An empty list still reaches get(0) and throws IndexOutOfBoundsException. The specs line takes specs.indexOf("*") and passes it straight to substring(0, i1). When there is no "*", i1 is -1, substring throws, and the comment even says specs must contain "*". The backend probably sends both kinds of data, so I can't rely on those assumptions.

For images, I'll add an isEmpty check next to the null check and leave the view untouched otherwise. For specs, if i1 is negative I'll use the whole specs string as the prefix, so "500g" with 2 and "箱" gives "500g*2箱". I'll update the comment to say this. This is better than skipping the text, because the count and unit still matter to the user. A test should bind a row with an empty image list and one with specs that have no "*". It should also confirm that "500g*12袋" still gives "500g*2箱".